Activities that make network calls each implement a different callback interface. Some use ApiHandler.ApiListener, others ApiRequest.ApiListener, HttpTask.ApiListener or a callback-package listener, and the methods go by onRequestSuccess, onResult, onSuccess, onDataLoaded and similar names. Every screen should implement one shared listener with the same success and error method names, so that request handling reads and behaves the same way everywhere.

EditTradeInfoActivity currently implements ApiHandler.ApiListener. It receives results through onRequestError(requestCode, errorId) and onRequestSuccess(requestCode, result, fromCache). The bodies are fine: the error path shows the network toast and hides the loading helper, and the success path branches on requestCode 48. The only problem is that the contract differs from screen to screen. Sibling activities such as PayCheckActivity, TradePayActivity and PersonalInfoActivity use listener types other than this one, and TradePayActivity and PersonalInfoActivity also use other method names for the same two events.

I'm moving this class onto com.garletor.fulibao.common.net.ResponseListener, the interface the other activities are switching to. That means renaming the two overrides to onError and onResponse and leaving their parameters and bodies as they are. I keep the ApiRequest2 import because the class probably still sends its requests through it. I'm not adding adapters for the old interfaces, because a single shared interface is the whole point. Whatever invokes these callbacks, probably ApiRequest2, also has to call onResponse and onError, and I still need to check that. A test should confirm that a code-48 response reaches the existing handling and that an error still shows the toast and hides the loading helper.